The Hilt entry point that injects the book-by-time bottom sheet still refers to the old BookByTimeBottomSheet class. That class has been renamed to BookByTimePolicyBottomSheetFragment, so the injector no longer matches the fragment that is actually injected. It should name the current fragment class so injection compiles and stays consistent.

Right now BookByTimeBottomSheetInjector is installed in FragmentComponent. Its OriginatingElement names BookByTimeBottomSheet, and its inject method takes a BookByTimeBottomSheet. The fragment now lives under the name BookByTimePolicyBottomSheetFragment. BaseBottomSheetDialogFragment is changing its injectIfNeeded call to cast to that type, so it will pass a BookByTimePolicyBottomSheetFragment into inject. The old parameter type would no longer line up with that call. The OriginatingElement would also point Hilt at a class name that is stale.

I'm keeping the interface name BookByTimeBottomSheetInjector and the parameter name bookByTimeBottomSheet. The base class casts generatedComponent() to that interface, so renaming it would spread the change further than needed. Only the topLevelClass and the parameter type change. The other injector and view-model modules getting the same kind of clean-up are separate files. I should check that nothing else still references the old class name. A build where Hilt generates the component, plus a check that the fragment's injected fields are filled once on attach, would pin this down.